The resume attachment upload screen relies on callback interfaces from placeholder packages (adapter, itemclick, permission, selection). These do not match the real libraries the app uses for lists, permission requests and popups, so the screen cannot build or be wired up correctly. The callbacks and their calls should use the actual library APIs, so that tapping the upload menu asks for storage permission and opens file selection.

Right now UploadResumeCallbacks implements SelectionCallback, MediaSelectedCallback and ItemSelectCallback. It exposes onPermissionsGranted with raw ArrayLists and onItemClick taking a RecyclerAdapter, and forwards both to static methods on UploadAttachmentResumeActivity. The activity is moving to BaseQuickAdapter, PermissionX (ExplainScope, ForwardScope), XPopup's OnInputConfirmListener, blankj utils and our own LogUtils. So these interfaces have to match too. Otherwise the click listener and permission result callback will not fit the adapter and PermissionX builder the activity sets up. I'm keeping this single dispatcher class and only changing what it implements: OnItemClickListener, RequestCallback and OnSelectListener. I'm not splitting it into lambdas, because the activity already refers to it. RequestCallback needs onResult(boolean, List<String>, List<String>). OnItemClickListener needs onItemClick(BaseQuickAdapter<?, ?>, View, int), both marked @NonNull. The bodies keep delegating as they do today.

Knock-on changes: the static onPermissionsGranted and onListItemClick on the activity must accept List and BaseQuickAdapter<?, ?>. The rationale helpers now call PermissionX's argument order (list first, then message and button). OnSelectListener's method signature still needs a look against the existing select handler. The stale @Override comments still name the old packages and may be worth cleaning up. A test should show that tapping the attachment item with no resumes triggers the permission prompt, and that confirming an empty file name shows the "请输入文件名" toast.